Every job test class opens the callback result the same way, with one long cast chain through the React array type to reach the first returned map. This repetition is hard to read and ties each test to that bridge type. The tests should all read that map through one shared path instead.

In UserDataJobsTest, call asserts that answer[0], the error slot, is null. It then casts answer[1] to WritableArray, calls toArrayList, takes element 0 as a Map and reads "Data" from it. PredictionJobsTest, PanchangJobsTest, NumerologyJobsTest, DashaJobsTest, ChartJobsTest, VarshphalJobsTest and MatchingJobsTest repeat that same chain up to the map, some of them with their own key. Each of them imports WritableArray only for this cast.

I'll put the chain once in CalcModuleExample, the helper they already call, as a package-private static that returns the first map. Each test then passes in its answer and keeps its own key lookup and its own null check on answer[0]. That check stays in the tests because PredictionJobsTest returns the error rather than asserting it. The WritableArray import can go from every test. Behaviour should not change, so the existing assertions are enough to confirm the refactor, and no new test is needed.